Callers of `updateFavoritesAndPPN` get back a `SingleSubscribeOn<*>`, so the type of the emitted result is lost. Anyone who needs the refreshed favorites/PPN list has to cast it. The wrapper should return a typed single that yields the favorites-and-PPN list entity, so callers can use the result directly.

Right now `updateFavoritesAndPPN` builds a `FavoritesAndPPNUpdateListEntity` from the caller's block. When `params.hasUpdates()` is true it picks an observable accordingly, and it declares the return as `SingleSubscribeOn<*>`. The star projection means subscribers receive an untyped value. That is awkward and unsafe for anything downstream that wants the updated lists. I'd rather tighten the declared type to `SingleSubscribeOn<FavoritesAndPPNListEntity>` than make callers cast, and I'll add the import from the contact model package.

This only compiles if every branch of the `if` produces a single of that entity type. I still need to check both the `FavoritesApi` call and the no-updates branch. The fallback probably needs to emit an empty or current list entity of the same type rather than something generic. Call sites that ignored or cast the result should be checked and simplified. A test should confirm that both the update path and the no-updates path emit a `FavoritesAndPPNListEntity`.